When a comment is deleted on the letter view screen, the comment count label does not change. It keeps showing the old number until the screen is refreshed, so it no longer matches the comments on screen. The visible count should update as soon as a comment is removed.

Right now setCommentCount only writes the new value into the letter model. The comment-delete response handler does not even call that helper. It calls letter.setCommentCount(res.getCommentCount()) directly after removeCommentView. So the model gets the server's count, but commentCountText2 keeps its old text. The fix is to have setCommentCount also write the formatted count into commentCountText2, using NumberFormat.toStringFromNumber(letter.getCommentCount()), and to send the delete path through that helper.

I could set the text view inside the delete handler itself, but putting it in the helper means every caller of setCommentCount keeps the label and the model in step. Those other callers still need a look, in case any of them already sets the label or runs before commentCountText2 is bound. A test should delete a comment, including a parent with children, and check that the label shows the server's count.